The home screen's callback class no longer matches the home fragment, its layout binding or the background routines it starts. It refers to an activity property, an app context, binding view ids, an overlay method and routine functions by names that no longer exist, so it does not build and the home screen cannot react to permission choices, recent-file lists, progress updates or folder sizes. The callback should again drive the current home screen: show or hide the empty state and recent list, update progress and size text, and start the extract, compress, size and install work.

Today this class, keyed by a `mode` integer, is one callback object that the fragment hands to observers and click handlers. Inside `with(fragment)` it reaches for `homeActivity`, `appContext`, `homeActivity.setOverlayVisible`, capitalised routine calls such as `ExtractFilesRoutine`, `CompressFilesRoutine`, `CollectSizeRoutine`, `UriInstallCoroutine` and `RefreshCoroutine`, and binding ids like `icon`, `subtitle`, `list`, `actionText`, `emptyText`, `title` and each menu item's `valueText`. None of these resolve against the fragment and layout as they stand. The fragment has moved to accessor functions (it already calls `getAppContext()` itself). The routines in `home2` and the install and refresh helpers are top-level functions with lower-case names. The generated binding uses different ids.

So the work is mostly renaming, and the job is to keep each call doing what it did. I switch the property reads to `getHomeActivity()` and `getAppContext()`. I change the `home2` imports to `collectSizeRoutine`, `compressFilesRoutine` and `extractFilesRoutine`, and call `installUri` and `refreshCoroutine` from the same `Dispatchers.IO` launches. The arguments stay the same: the fragment, the file and new name for a rename, the delete list for a delete, the file and data for a size. The delete still goes into `scanJob`, so it can still be cancelled.

The binding mapping needs the most care, because a wrong pairing would still compile. The empty state becomes `ivIcon` plus `title`, with `recyclerView` as the list. In both the empty-list and non-empty branches `searchBar` stays visible, and the icon and title are shown exactly when the recycler is hidden. For progress in mode 0, the "processed / total" text goes to `search` and the percent to `text`, and `loadingBar.progress` still takes `percent.percentOf()`. Other modes write the size pair to `textView`. In `updateSizeText`, each mode keeps its own menu item, with `menuItem1` for 8, `menuItem5` for 7 and so on, and the final `else` falls to `menuItem4`. Only the inner text view becomes `tvFolderItem`. For mode 11 the activity call becomes `toggleFabMenu(false)` before the view is hidden. I think this is the fab-menu overlay the old name referred to, but I still need to check that it hides the same thing.

The alternative is to put the old names back on the fragment and layout as aliases. I am not doing that, because the fragment file is moving the other way: it aliases `home.HomeCallback as HomeFragmentObserver` and calls top-level helpers like `runDelayed` and `getApkIcon` directly. Matching the current API keeps one naming scheme. Adding shims would only hide the drift.

Some edge cases stay as they are. Mode 14 still force-unwraps `permissionDialog` and will throw if the dialog is gone. `updateSizeText` still uses `value!!`. The share path still does nothing when `activityLauncher` is null, and a missing file still shows a toast through `AppUtils.showCustomToast` with the app context. I keep all of this unchanged and don't widen the scope. Other code still needs a look: the fragment now registers the recent-files observer with mode 1 instead of 10, so I need to confirm which branch here handles the list. I also need to confirm that `PermissionActions` and `percentOf` resolve from their new packages.

A test should pin down the visibility states. An empty list leaves `ivIcon` and `title` visible and `recyclerView` gone. A non-empty list flips that, submits to `recentListAdapter` and starts the refresh. For `updateSizeText`, each mode from 2 to 8 and the fallback should write a formatted size into the right `menuItem` text. The mode 0 progress should set the bar, the size text and a percent string ending in "%".